The code that puts the Crown of the Dark God on the player's head uses a throwaway temporary variable for the stack it writes. That adds noise to an otherwise short procedure. The behaviour should stay exactly the same, and the code should read more directly.

Right now the procedure checks that the entity is a PlayerEntity. It builds an ItemStack of CrownoftheDarkGodItem.helmet, stores it in _setstack, and then writes that variable into index 3 of field_70460_b on the player's inventory, which is the head slot. Whatever helmet is already there gets overwritten. _setstack is never read again, so it is only a name for a value used once. I will build the stack inline in the set call. That is one expression with the same result, though the stack is now built after the armor list is looked up rather than before.

The ServerPlayerEntity branch that marks the inventory dirty comes after the write and stays the same. The comments above it still describe the code correctly. Nothing else in the procedure needs to change.

This is purely cosmetic, so a test only needs to confirm the existing behaviour: after the procedure runs, the player's head slot holds a fresh crown stack, and any previous helmet is gone.